When a new message arrives while a chat screen is open, whether from the other person or in a group, the screen doesn't show it. It only refreshes on resume, so the user has to leave and come back to see replies. Incoming messages for the open conversation should appear straight away.

Right now ChatActivity only calls refresh() in onResume. Nothing tells the screen when ChatClient receives a message, so the list goes stale until the activity is paused and resumed. The test even has to call pause().resume() to see the reply. I'll register a ChatClient.MessageListener in onResume and unregister it in onPause. That keeps delivery tied to the visible lifetime and avoids leaking the activity through the listener. The callback must filter to this conversation. For a group I match msg.to against toChatId, and for a one-to-one chat I match msg.from. The listener may fire off the main thread, so I post refresh() through list.post rather than touching the adapter directly. Our own sent messages are probably already refreshed by the send path.

The tests should stop forcing pause/resume. They should drain the main looper and read the last visible row, so that the posted refresh is what gets asserted. The group test should also check that a message sent by another member shows up live.